Icon lookups across the app still go through the old `IconName3` enum, but the icon constants now belong to the canonical `DownloadIcon` enum. Every call site, including the AI badge in the profile subtitle, should point at that single source of icon names so the set cannot drift.

In the subtitle supplier, the code builds a `SpannableStringBuilder` from the name and then checks `showAiBadge`. It fetches a drawable through `ColorSchemeResolver.get().getIcon(IconName3.GEN_AI, itemIndex)`. It then sizes that drawable as a square using the pixel value of `ProfileHeaderComponent2.nameTextStyle`'s text size. The only thing that needs to move is the enum reference. It becomes `DownloadIcon.GEN_AI`. The `getIcon` call, the `itemIndex` argument and the sizing logic stay as they are.

This is one part of a broad migration. The AI agent entry point, the tray, menus and the effects adapter all need the same swap for `GEN_AI`, `MUSIC`, `TRASH`, `QUIT` and similar names. I could keep `IconName3` as an alias, but that would leave two names for the same icon, so I'd rather replace every use. I need to confirm that `DownloadIcon` defines every constant that is referenced and that `getIcon` accepts that type. A check should pin down that the badge still renders the gen-AI glyph at the name text size.